The accessor on CloudUserStore that gives the user's Pro level is called getSchemaVersion, which reads like a storage-format number. Readers of the purchase and upgrade-popup code misread what it returns. It should be named for what it actually means, with no change in behaviour.

Right now refreshProState in PurchaseManager calls CloudUserStore.getSchemaVersion once a refresh gets past the needsProStateUpdate gate. It posts the result into currentProState, and a value of 1 also schedules ProTriggerRunnable. The doc comment on currentProState names the same accessor. The value is an integer level for the user, not a schema version, so the current name points readers the wrong way. I am renaming the accessor to getUserLevel everywhere rather than adding a second name that forwards to the old one. Two names for one value would drift, and nobody could tell which one is canonical.

Besides the definition in CloudUserStore, UpgradePopupHelper calls it in two places. Its local variable is still called schemaVersion, and nearby comments still talk about "schema 0". I am leaving those for now, but they probably deserve a follow-up. Any other callers in the project still need checking so the build holds. Behaviour must not change, so the existing upgrade-popup and purchase tests should pin down that the value posted to currentProState, and the popup's state, still come straight from the store.